Type names registered on a request marshaller's type adapter factory currently leak into every Gson built by the Gson factory, including the one used to parse responses. Each marshaller should keep its own type mappings, so that registering a type for request writing does not change how answers are parsed.

Right now MagnetGsonFactory holds one static MagnetTypeAdapterFactory. getMagnetTypeAdapterFactory hands that shared instance to every MagnetJsonRequestMarshaller, and createMagnetGson registers it in every Gson it builds. So an addMagnetTypeMap call on any marshaller affects every marshaller. It probably also affects response parsing: the test suggests MagnetResponseParser builds its Gson the same way, so a Coupon mapped to "coupon" would no longer read back as plain JSON. The cause is the shared global state.

I'll drop the static instance and change createMagnetGson to take the factories to register as varargs. Each marshaller then creates its own MagnetTypeAdapterFactory and passes it to writeJsonFromPojo's Gson. Other callers of createMagnetGson, such as the response parser and possibly the transformer, need a look and should call it with whatever they need, or with nothing. The test should check that the marshaller still writes the type name, and that MagnetResponseParser still parses a Coupon's code after the mapping is added.